In ShopStandardChooseLy, the field that remembers the last tapped option is spelled "mLastCkickView". The misspelling makes the selection logic in changeClickBg and getChooseText harder to read and to search for. It should be spelled correctly, as "click". Nothing the widget does should change: the previous option still returns to the normal background and text colour, the new one is highlighted, and the chosen text is reported the same way.

The class keeps a private View field, mLastCkickView, holding the option chosen most recently. changeClickBg reads it when it is non-null and resets that view to shape_shop_standard_item_rect_normal_bg with text_color_normal. It then colours the new view with color_btn_blue_bg, sets its background to clickSelBgRes, and stores the new view in the field. getChooseText returns that view's text, or an empty string when nothing is selected. The only problem is the "Ckick" typo in the name. I want the name to match the method it serves (changeClickBg) and the sibling field mCurClickPosition, so that searches for "Click" find it.

The field is private, so renaming it to mLastClickView can't reach callers outside this class. I'll still have the compiler confirm that every reference inside the class is updated. I'm leaving the other odd spellings alone, such as OnItemClickListerer, setShopstandardDatalist and getmCurClickPosition. They are part of the class's visible API and renaming them would mean touching callers, which is outside this cleanup. Behaviour has to stay exactly the same, including the null check and the cast of the view tag to int. The existing behaviours are the ones to keep: getChooseText returns "" before any selection and the clicked option's text after one, and a second click puts the normal background back on the first option.